Navigation code in the app still calls the routing singleton through the name `Router2`. Every caller should use `Router` instead, so that there is one consistent router entry point. Leftover references keep the old name alive and make it unclear which router to use.

ArticleHelper imports `unnamed.Router2`. Its three methods each build a `RouteRequest` and return `Router2.getInstance().open(context, request)`. One opens an article detail with memberType and displayLoc. One opens an article by id. One opens the member center with a source. The need is a naming cleanup. The same singleton is reached through `Router`, with the same `getInstance()`, `open`, `route`, `goForResult` and `loadRoutes` calls. So the fix is a plain rename of the import and of the three call sites. Request building and the boolean return values stay as they are.

I could keep a `Router2` alias so callers can move over gradually. But that leaves two names for one thing, so I update all callers at once. That includes ModuleInitializer's `loadRoutes`, the fragment `route` paths in PostActionPresenter and ArticleActionHelper, Kotlin callers and the other files.

Afterwards I should search for any remaining `Router2` reference. Builds should compile, and a quick check that a sample route still returns true would confirm nothing else changed.